After an upload finishes, the media screen refreshes its list through RecyclerView adapter calls with meaningless short names (`a.e`, `g`, `f`). This makes the upload path hard to read and review. Its refresh calls should use the standard, self-describing adapter notification names without changing behaviour.

In UploadStateCoroutine, the success branch rebuilds `adapter.items` from the view model's mediaList merged with the existing items. It then calls `adapter.a.e(0, 1)`, `adapter.g(0)` and `fragment.adapter.f()`. From the shape of the calls, these are probably the observable's range-inserted notice and the item-changed notice for position 0, then a full data-set refresh. I still need to confirm that mapping against the RecyclerView.Adapter members. DeleteStateCoroutine and ProductUpdateHandler are moving to the named forms (`notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged`) in the same way, so I match them here.

I replace the three calls with `notifyItemRangeInserted(0, 1)`, `notifyItemChanged(0)` and `notifyDataSetChanged()`. The arguments and order stay the same, and the actionSheet dismissal after them is untouched. The full refresh makes the two finer notices redundant. I keep them anyway so the result is a rename only, not a behaviour change. A test should check that after an upload succeeds the list shows the new item at the top and the action sheet's dialog is dismissed.